Our Robolectric tests start whatever application class the manifest names, so app startup code runs before every test. Each test class should run against a plain Android Application, so that it does not depend on that startup and new tests that initialise the core themselves work.

AbstractRequestTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class from the manifest. That class probably runs its own startup, and that clashes with tests that set things up themselves. MirovelCoreTest checks that a second MirovelCore.init is refused, and the trade tests call init through TradeTestCore. AbstractRequestTest only exercises URL, header and body building against a local HttpServer and reads ShadowLog. It has no need for the real application, and should not be exposed to whatever that application's startup does.

I am putting @Config(application = Application.class) on each Robolectric test class, with the needed imports. I could instead set this once in a robolectric.properties file or write a dedicated test Application subclass. The per-class annotation keeps the choice visible where the test lives and matches what the new test classes already use. MirovelCoreTest, StorageManagerTest and ServerUrlsTest get the same annotation. I still need to confirm that nothing in this class relied on state the manifest application set up. The existing assertions should pass unchanged, now without app startup running first.